The account user service can only recover passwords today. The app also needs to fetch a campaign discount, subscribe an email to a campaign, and record which privacy (RGPD) texts a customer accepted in a given section. Without these calls the account features can't load discounts, handle newsletter sign-ups, or keep track of consent.

The UserAPIModule Dagger module currently provides only OldUserAPI. It builds that through networkingServicesModuleHelper.createRetrofitForOlderAPIs from the shared base URL, OkHttp client and converter factory. UserServiceImpl is being extended to take a UserAPI for discount and subscribe calls and a new RGPDAPI for consent. Its injected constructor and the generated factory now ask for providers of both types. Nothing binds them yet, so the graph won't compile until this module provides them. The simplest fix is to copy the existing OldUserAPI provider: same inputs, same createRetrofitForOlderAPIs helper. These endpoints are the older form-encoded ones (RGPDAPI posts to secureIphone.faces with an action field), so they need the same retrofit setup rather than a different one.

Like the existing provider, these are unscoped, so each injection builds a new retrofit instance. That matches the current behaviour, though the cost is probably worth a look. A test should check that the component resolves UserServiceImpl with all three APIs. It should also check that acceptRGPD joins the consent list with "|" and returns an Either.Left wrapping the error when the call throws.